The schedule data model, like other model and API classes here, types its callback as `l_2` from `h.a.a.b` and subscribes through a method named `b`. Nobody can tell from these names what they are. The code should use the standard RxJava 3 observer type and subscribe call, so it reads plainly and stays consistent with the rest of the project.

Right now `ScheduleModelImpl.getScheduleVideos` takes an `observer` typed as `l_2<BaseResponse<BasePageBean<ScheduleVideo>>>` from `h.a.a.b`. It hands the request to `request(...)` and then calls `.b(observer)` on the result. These names are unclear, and other files use the same `l_2`/`.b` pairing. One example is a `.r { }` call that becomes `map` next to them. So this is a project-wide rename to `io.reactivex.rxjava3.core.Observer` and `subscribe`, not a local fix. I swap the import, the parameter type and the call, and keep the behaviour the same.

The override has to match `ScheduleModel`. That interface probably declares the same `l_2` parameter, so it needs the same type change, and so do any presenters or callers that pass observers in. I also need to check that `request(...)` returns an RxJava 3 `Observable`, so that `subscribe(Observer)` resolves. A compile of the whole module is the real test. A small test could pin down that the observer passed in receives the response from `getScheduleVideos`.